The LoginResponseModel properties mirror the server's PascalCase JSON keys, so Kotlin code reads them as `BirthDate`, `Email` and so on, breaking normal Kotlin naming. Exposing the fields in camelCase would make the model read idiomatically, while it must still parse the same login JSON as before.

Today LoginResponseModel is a plain data class, and each property name matches the JSON key exactly (BirthDate, Email, FisrtName, Token). Gson binds by field name, so renaming a property alone would stop it from filling that field. I'll rename properties to camelCase and pin each one to its wire key with @SerializedName, which keeps deserialization the same. The misspelled key "FisrtName" must stay as it is in the annotation. I'll carry that spelling into fisrtName too, so the property still lines up with the server key. CountryID, FacebookID and PreferedLanguage keep their current names for now. The KDoc should mention profileImage, its new name, as the only nullable field.

Every call site that reads these properties has to move to the new names, probably in the login or profile code, and I still need to check those. The sibling models are being converted the same way. A test should deserialize a sample login payload and check that each renamed field comes through, including fisrtName and a null profileImage.